A Google Play purchase asked for from the game's Lua side can fail before the purchase page does anything useful. The payment activity can start, and ask the billing helper for the owned purchases, while the helper is still binding Google Play's billing service. That query then reports the helper as not set up, and the player never gets to pay. A purchase asked for right after login should wait for billing setup to finish and then go ahead. If setup fails or the helper is disposed, the purchase should end with a clear result and should never hang.

Today `startSetup` binds the billing service, and the setup listener fires later, probably on the main thread through `mMainHandler`. The async inventory query starts `queryInventory()` right away on its worker. `KiyuSDK.initPay` does the key request and the setup call on its own thread, and `pay` opens `KiyuGoogleActivity` at once. So the first inventory query can run before `mSetupDone` is set, and it comes back as an error. I am also changing `pay` to join that init thread first. That join only makes sure the setup call has been made. It does not mean the service has answered, so the helper itself has to hold a query until setup has finished.

I will add a one-shot `CountDownLatch` to the helper and open it when setup finishes, whichever way it ends. The simplest way to catch every ending is to wrap the caller's listener inside `startSetup`. I will rename the parameter so that every existing path calls the wrapper and counts down. A plain `wait`/`notify` on `mSetupDone` would also work, but then a failed setup would need its own signal, and the latch gives that for free. The constructor also stores `mSignatureBase64`, which the helper never reads. The key stays a constructor parameter for callers, and I will drop the field.

Edge cases. If setup fails, the latch still opens, and `queryInventory` reports its own error result as before. `dispose` must count down as well, or a query waiting on a helper that is torn down mid-setup would block its thread forever. If the wait is interrupted, the query should finish with an `IABHELPER_NOT_SET_UP` result and not throw. The wait has to stay on the background worker. The setup result probably arrives on the main thread, so waiting there would deadlock. Calling `startSetup` a second time would find the latch already open, which is acceptable.

A test should drive the real flow from the Lua side: login, then a cmd 2 purchase straight away. It should check that the purchase page opens, takes the payment, and that the purchase reaches the game server. The layouts test also needs `initPay` to finish before `pay` opens the Google page.